After a point is chosen and routed, the map shows the route in the wrong place: the line and the destination pin appear to land with latitude and longitude swapped, not on the chosen destination. The guidance text (road name, distance, time) is fine, but the map is misleading. The pin and route should sit on the real coordinates, and the route guidance test should catch this.

Today the route's step points go into `ir.galratix.map.geometry.LatLng` as (latitude, longitude), both in `MapUtils` for the polyline and in `DashboardViewModel` for the camera fit through `drawPath`. The destination marker is built the same way from `route.getEndLocation()`. That constructor probably expects longitude first, so everything lands transposed. For Tehran that is easy to spot, because 35.715/51.42 becomes 51.42/35.715. I swap the arguments at both step-point loops. For the marker I use `LocationConverter.geoJsonToLatLngNonNull`, so the end location goes through the existing conversion helper and the axis order is not hand-written again. The camera fit has to change along with the polyline, or the view would frame the wrong area even with a correct line.

The `RouteGuidanceTest` flow already checks the via, km and minute strings, and those never touch the map. So I add a check that the destination pin really sits on the destination coordinates. I take the `NativeMapView` from the first child of `R.id.map`, grab the map through `getMapAsync`, and idle briefly so the callback runs. `NativeMap` probably has no public marker accessor, so I read its private `markers` list by reflection. I assert that some marker lies within 1e-6 (summed absolute difference) of 35.715, 51.42. A transposed pin would fail that check.